The screenshot-and-script run that starts the app the way the launcher does builds the boot activity with every permission already granted. That means the runtime permission request, and whatever the boot activity does once the user answers it, never runs. The captures and scripted walkthroughs therefore do not show what a real first launch looks like. The run should begin with the app's permissions not yet held, let the boot activity ask for them, and act as a user who allows everything it asks for, then carry on with the script.

At the moment the start test pushes a BootActivity built with setup() straight onto the activity stack. The test base probably grants the app's permissions up front, so BootActivity never has to ask and onRequestPermissionsResult is never called. The doc comment even says "with the permissions granted". Whatever the boot screen does on a real first launch, such as showing the request and waiting for the answer before moving on, never gets exercised or captured.

I will deny WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION on the application's shadow before building the activity. I take that set to be what BootActivity checks, and I should compare it against the manifest and BootActivity. Then I will read the last permission request from the activity's shadow. If there is one, I grant exactly the permissions it asked for and call onRequestPermissionsResult with the same request code and an int array of the same length. A new int array is all zeros, which equals PERMISSION_GRANTED, so every result reads as allowed. Granting on the shadow as well as reporting the result matters, because later checkSelfPermission calls should agree with what the callback was told. I keep the null case because BootActivity might skip asking. In that case the script simply goes on.

The rest of the run stays as it is: the script lines or the default "png boot", "wait 3", "png main", and following every started activity. The class comment needs to say that the permission dialog is allowed. What this run should pin down is that after the simulated "allow" the flow reaches the main screen just as it did before, so the boot and main PNGs still come out.